The diary list's scroll-to-load-more check computes its own "how many diaries a reload lists" figure instead of using the one the view model applies when it trims the list. The two could drift apart. The scroll listener should use the same rule the reload uses, so paging stays consistent.

Right now DiaryScrollListener.onScrollChange grabs PAGE_SIZE from DiaryListViewModel. It asks for the next page only when the user scrolls down to the bottom and the number shown is at least maxOf(oPage.value ?: pageSize, pageSize). The view model's reload uses that same maxOf expression to decide how many of the month's (possibly mood-filtered) diaries go into loadingState. The rule lives in two places. That is fragile, because the listener is really asking whether the reload filled its limit, which would mean more rows may exist.

I'll give the view model a small function that returns that limit, use it in the reload, and call it from the listener. Then the listener keeps only the PAGE_SIZE step it adds to the shown count when it bumps oPage, and behaviour stays the same. A test should pin down two things. A full page at the bottom raises oPage by PAGE_SIZE. A short filtered list, shown below the limit, does not.